The remote-jobs test suite never checks that a SENDCONFIG request, which asks the reader to email its configuration to a given address with a subject and message, actually results in a mail being sent. A regression there would go unnoticed. We want coverage that sends the request, expects an acknowledgment and then a completion reply, and confirms a mail with the requested subject arrives.

The suite drives a remote client through numbered tests, sending XML documents built with RemoteTestMessages.doc and checking the textual replies, as t07 does for PDFBARCODE. SENDCONFIG has no test at all. Its real effect is an outgoing mail, so checking reply strings alone would not prove anything was delivered. I want an in-process SMTP receiver. GreenMail fits: I can start it on 127.0.0.1 port 25 with the SMTP protocol and wait for incoming messages. I point the application at it through AppPreference, setting sendMail.smtp to localhost and sendMail.fromEmail to a sender address. I still need to confirm that these are the keys the mail sender reads.

The test sends SENDCONFIG with EMAILADDRESS, SUBJECT and MESSAGE. It asserts the first reply contains ACK, fetches the next reply with RemoteTestMessages.next and asserts COMPLETE. It then waits up to 20000 ms for one message and checks the subject is "remote configuration". The subject is the cheapest check that the request's fields reach the mail. The server must stop in a finally block so port 25 is released if an assertion fails. Binding 25 can need privileges on some machines, which is worth keeping in mind. I name it t06b so it runs between t06 and t07 without renumbering anything.